Prices in the active orders view are wrong whenever an item has options or a menu has chosen products. For a meal, the option prices are multiplied by 100 where they should be scaled down. For a menu, the option and product extra prices are added unscaled. Line totals come out inflated by large factors, so staff and customers see incorrect amounts. Option and extra prices should be converted to the same currency unit as the base price before they are summed.

In ActiveOrdersPresenter, each order item's total is built from a history price times the quantity divided by 1000.0, plus the sum of its option prices. In the meal branch, getPropPrice() is multiplied by 100, which inflates the options. In the menu branch, getPropPrice() and getExtraPrice() are added raw. The two branches disagree, and neither looks right. These option and product prices are probably stored as integer cents, so I convert each one by dividing by 100.0. The double literal matters: plain 100 could truncate if the getters return integers. I do this inside both loops, at the point each value is read, so itemTotalOptionPrice is in currency units before it is combined with the history-based total.

I still need to check how itemTotalOptionPrice is combined with quantity further down. I also need to confirm that MealHistory and MenuHistory prices are already in currency units, and look at other screens that sum options for the same mistake. A test should feed a meal and a menu with known option and extra prices in cents and a fractional quantity. It should check that the computed totals match, and cover an item with no options.